When a written-essay question is reopened in WEFragment, the draft the user saved locally for that question is not brought back. The editor stays empty even though a matching draft exists. The saved text should reappear in the edit view so users can continue writing where they stopped.

In WEFragment, two places load essay data. Both already query inputTextDao for an InputTextData whose Id equals the first data item's id. When a record comes back, the code assigns it to a local inputTextData and never uses it, so the lookup has no effect. That is the whole bug: the draft is found and then dropped. The fix is to pass temp.get(0).getText() to weShowEdit.setText inside the existing non-empty check. I keep the same query and guard, and I add no new loading path.

The sibling screens have the same dead lookup. SWTFragment, SWTActivity and WEActivity need the same one-line fix so that every practice screen restores drafts the same way. If no row matches, the editor stays as it is. A null text is probably handled by setText, but that is worth a quick check. A test should open a question that has a stored draft and assert that weShowEdit shows that text, on both load paths.